Animation loading can break when the underlying stream returns fewer bytes per read than asked for, as slow or chunked sources do. Animation.readFrom should fully read frames, flags, rects and timing whatever the read sizes, and a test should prove it.

The existing test for Animation.readFrom feeds it a plain ByteArrayInputStream. That stream always hands back every byte requested, so the test passes even if the loader assumes a single read call fills its buffer. A real resource or network stream may return short reads. A loader that uses read(byte[]) and ignores the count it returns then gets truncated or shifted data, and the nibble, rect and timing values come out wrong. The loader probably needs to read through readFully, or loop until the buffer is full, and that still needs checking in Animation.

To pin this down I am making the test hostile. I subclass ByteArrayInputStream and override read(byte[], int, int) so it returns at most one byte per call. That is the worst case for short reads. Then I keep the same assertions on getLowNibble, getSecondNibble and getThirdNibble. DataInputStream's own readFully already loops, so the override only catches reads that go to the bulk read method directly.